Several Material3 dialog and menu calls in CommentDialogs sit on single lines that run far past any reasonable width. These are DropdownMenu, the report and hide-confirmation AlertDialogs, the comment ModalBottomSheet, GuidelinesDialog, and the compose dialog. They are hard to read and hard to review, and a small argument change shows up as a change to one huge line. I want these calls wrapped across several lines so each one can be scanned and diffed easily. Behaviour must stay exactly the same: same arguments, same order, same values.

Right now, each of these composable calls in CommentDialogs is written as one long statement. Take the report-confirmation AlertDialog: it packs the dismiss action, two rememberComposableLambda wrappers, the title and text references from CommentComposables, a run of default-valued arguments (0L, 0.0F, null), the $composer, and the trailing integers 1772598, 0, 16276 into a single line. The compose dialog near the end is worse, because it carries four lambdas built from ComposeBlock, DialogButton, TitleText and DialogTextContent. DropdownMenu, GuidelinesDialog and the ModalBottomSheet content call have the same problem to a lesser degree.

The need is readability only. Nothing is broken at runtime. But when someone edits one argument, for example a StateContent index or one of the trailing change or default mask numbers, the whole line shows as changed, and it is easy to miss which slot moved.

What I want is line breaks only. Every token stays in place. I'll break at argument boundaries, roughly after each lambda or at natural groups, and indent continuation lines the way the existing ModalBottomSheet call already does with its eight-space continuation. That call is already partly wrapped. I'll only split its trailing "$composer, 54), $composer, 6, 0, 8186" away from the CommentSheetContent argument list, so the inner lambda's closing arguments are visually separate from the outer call's.

I won't switch to named arguments or pull the lambdas into local variables, even though that might read better. Either would change evaluation structure around rememberComposableLambda and the remembered slots, and the positional integer masks depend on exact parameter positions. I also won't touch the remembered-value blocks, StateAction and DismissAction construction, or the start/end group calls. Whitespace inside an argument list can't change Java semantics, so the risk is limited to accidentally dropping, duplicating or reordering a token while I rewrap.

The main thing to get right is that each call keeps the same count and order of arguments. That matters most for the null placeholders that sit between lambdas in the AlertDialog calls, and for the three trailing ints: 1772598/0/16276, 1769526/0/16284 and 1772592/0/16276. I'll compare the token sequence of each call before and after wrapping. I'll also make sure each rememberComposableLambda keeps its own key, such as 2137765825, -1489819581, -1547390550, -1620975128, -1694559706, -945232720, -1731914424, 793581258, -975890356 and -1860626163, since group identity comes from those keys. Finally, the existing comment about the endNode calls closing the box and header row has to stay right before them. No other files need to change.

For testing, there's no new behaviour to pin down. Compilation plus the existing UI or snapshot tests for the comment sheet, report flow, hide confirmation, guidelines dialog and compose dialog should pass unchanged. If there is a way to compare compiled output, the bytecode for these methods should be identical apart from line number tables, and that is the strongest check that this is purely formatting.